When a DASH segment list is merged into an existing one that already has entries under the same index, the incoming entries currently overwrite ours. That discards a Representation's own segment info in favour of inherited info. Existing entries should take precedence, so that more specific segment data survives merging.

Today, when both sides are segment lists, the merge in DashSegmentBase builds a map from the incoming segmentsByIndex, converted to MediaSegmentInfo. It then calls putAll on existingMediaMap, so any index present on both sides ends up with the incoming value. The parsers now seed parseSegmentBase with the inherited info (inheritedStreamInfo or pendingBaseSegment). That means an AdaptationSet-level SegmentList can be merged with a Representation's own, and the inherited Initialization would overwrite the Representation's. The comment above the merge also states the old precedence, so it needs rewording.

I am filtering the incoming map to keys not already in existingMediaMap, rather than reversing the merge order. That way the existing map stays the one being mutated, and the isBitrate flag still comes from our item. The single-segment extras merge gets the same precedence rule. A test should pin down that v2's extras[1] is still its own v2/init.mp4 when its AdaptationSet declares v_init.mp4.